ActionDispatcher still implements a set of local callback interfaces with unclear names, and it builds its playback errors from the androidx.media3 classes. The rest of the app is moving to the concrete library types: ExoPlayer 2, Firebase components, Play Services task listeners, RxJava 3 and Kotlin's Pair. As things stand, the dispatcher cannot be handed directly to those APIs, and its player-timeout branch produces an error type that players no longer accept.

The dispatcher should plug straight into those libraries without changing what any of its branches do.

ActionDispatcher is one class that takes on many roles, chosen by its type field. It acts as an executor provider for a container typed as s_2. It implements SuccessCallback and NoopCallback, and it is a two-argument combiner through u_2. In one branch it casts its argument to PlayerHandle and reports a timeout by building an androidx.media3 ExoPlaybackException with type 2, an ExoTimeoutException(1) cause, and code 1003. Its two-argument apply packs a games response and a result response into a GarroBexPair. PlayerHandle now takes the ExoPlayer 2 ExoPlaybackException and ExecutorProvider now takes a Firebase ComponentContainer, so this class has to follow them or it will not compile.

I am replacing each placeholder with the real library type that has the same role. s_2 becomes ComponentContainer. SuccessCallback and NoopCallback become OnSuccessListener and OnFailureListener. u_2 becomes RxJava 3's BiFunction, the same interface PairCombiner now implements. GarroBexPair becomes kotlin.Pair. I am not adding adapters around the old interfaces, because the callers want to pass this object directly to Task.addOnSuccessListener, to Rx zip, and to a Firebase registrar. A wrapper layer would only hide the mismatch.

In ExoPlayer 2 the three-argument ExoPlaybackException constructor is not public, so I will use the createForUnexpected factory with the timeout and 1003. The old type value of 2 was probably the "unexpected" kind, so the result should be equivalent, but I need to confirm that. ExoTimeoutException has to be a RuntimeException for that factory to accept it. I also need to check that the method bodies match the new interfaces. OnFailureListener expects onFailure(Exception) and OnSuccessListener expects onSuccess(Object), and the existing callback methods may use different names or parameter types. BiFunction.apply declares Throwable, which the current apply signature can satisfy. The Pair keeps games first and result second. Anything that consumed GarroBexPair probably needs to read first and second instead, so I still need to look at those readers.

Tests should check that apply returns a Pair whose first is the games response and whose second is the result response, and that swapping the arguments throws ClassCastException. They should also check that the player branch delivers an ExoPlaybackException whose errorCode is 1003 and whose cause is the ExoTimeoutException. Finally, provide should still return executors for types 1, 2 and 3, and NoopTask.INSTANCE for any other type.